When the download started from this fragment fails with an IOException, the user gets no feedback. The error is only printed, so any loading state the main screen shows is never cleared. A failed download should end that state and tell the user "获取数据失败".

Right now FragmentDownloadTask.run calls AppUtil.downloadFile with the APPURL metadata URL. On IOException it only calls printStackTrace. The download callback never runs, and nothing tells MainActivity to clear whatever it shows while work is in progress. The screen is left waiting with no message. AppDownloadTask has the same gap, and I'm closing it there the same way so the two download paths behave alike.

In the catch block I'll cast fragment.getActivity() to MainActivity, send message 2 through its handler, and call showMessage("获取数据失败"). I'm assuming message 2 is the one that ends the busy state, since WatchlistRefreshCallback sends it once a response arrives. This still needs a check. Whether showMessage is safe to call from the download thread, or has to go through the handler, also needs a look. If the fragment has detached, getActivity() can be null, which SubmitResponseListener now guards against. This catch has no such guard yet. A test should point APPURL at a failing URL and expect the toast and the cleared busy state.